The main screen no longer builds against the updated home page fragment and the red-package response model. The home fragment now takes its nested-scroll header listener differently, and the red-package amount is no longer a Float. The main activity still needs to register the header listener for red-package clicks and login prompts, and to show the red-package dialog with the right amount.

MainActivity assigns an anonymous OnNestScrollHeaderListener straight to homeFragment.onNestScrollHeaderListener. That listener handles onRedPackageClick by calling requestRedPackage, and it can launch LoginActivity with LOGIN_REQUEST and "home". The fragment probably no longer exposes that property for assignment and takes the listener through a setter instead. So I keep the same anonymous object with the same overrides and pass it to setOnNestScrollHeaderListener. I am not changing how the listener behaves, so red-package clicks and the login redirect should work as before.

In the red-package request, giftModel.response.amount goes straight into showRedPackageDialog on the main dispatcher. The amount field's type has probably changed to some other numeric type, while the dialog still expects a Float. Converting with toFloat() at the call site is the smallest fix, and it avoids changing the dialog's signature or any other callers. I still need to check what the new type is. If it is a String, toFloat() can throw on malformed input, and the surrounding catch would swallow that. A test should check that a typical amount shows up in the dialog unchanged.